The video list screen is out of step with its sort and model code. The video item model now lives in the dialogs package, and the sort-selection listener's callback has a different name. The activity should build against both, and picking time or size in the sort popup should still reach it.

VideoListActivity imports VideoItem from app.common.core.base.model. Inside the mOrderImageView handler, its anonymous OnSortSelectedListener overrides onSortSelected(int). The sort popup's click handling is being split into SizeSortClickListener and TimeSortClickListener. Each one dismisses popup.popupWindow and then calls listener.onProgress, passing 1 for size and 0 for time. So the interface method is now onProgress, and VideoItem probably now sits in app.dialogs. With the old override in place, the anonymous class no longer implements the interface and the build fails. The old import also points at a class that has probably moved.

The fix is to change the import and rename the override, leaving the body alone. The name onProgress is unclear for a sort callback, but the interface and both click listeners already use it, so I match it. I will not keep a second method alongside it. Any other place that implements or calls the listener still needs a look. A test should check that tapping size delivers 1 and tapping time delivers 0 to the activity, and that the popup is dismissed first.